When full sync downloads a newer revision of a note that already exists in the local cabinet, it overwrites the note's file in place. The note's index entry, including its title, is not refreshed, so the cabinet keeps showing stale information for that note until something else rebuilds it. A downloaded update should look exactly like a freshly received note, with up-to-date title and metadata, and no stale duplicate left behind. Uploads and change detection should also read note contents and folder paths from the authoritative sources rather than older helpers.

Today the sync manager goes through DmDocumentManager for everything. It gets the list of local notes from getDocumentIdList and each note's contents from getDocumentStateFile. It builds the upload folder path from getTagIdListForDocument fed into TdUtils.createAbsPath. The same calls appear in toDoUploadSync and in syncLocal, both when deciding whether a local note has changed (hash of the state file against the stored hash) and when acting on the decision.

The real defect is in the download branch. When there is no local counterpart, the data goes to a temp file and is imported with importDocumentBinaryToStorageWithTags, which registers the note properly. When a local counterpart exists, the bytes are simply written over the existing state file. Nothing tells the document manager that the contents changed, so whatever it derived from the old file, such as the title, stays as it was. Patching the file in place cannot fix that from here. The clean route already exists in the import path, so I want every download to go through it: import into a new note, then delete the old one with deleteDocument and drop its entry from the sync state. I reassign localId to the new id so the state entry is written under the id that actually exists.

The order matters. I import first and delete only after the import has returned an id, so a failing import leaves the previous note in place. The temp file is removed in a finally block either way. The old id must come out of the state object, or the next pass would see a state key with no local note. The new entry's hash is taken from the freshly imported note's state file, so toDoUploadSync should not report it as locally changed right away. Deleting here is a hard delete rather than moveToTrash, which the delete action still uses. That is deliberate, because the replacement is not a user deletion and a trashed copy would only be a confusing duplicate. The note id changes on every download, and anything holding the old id probably needs a look.

For reading contents I switch to DmDocumentContentsManager, using getDocumentIds and getStateFile, in both toDoUploadSync and syncLocal. Other code that reads note files, such as the shared-drive manager's copy-from-local and copy-from-template paths, is moving to the same source. Keeping sync on the old accessors would leave two ways of locating a note's bytes. For the upload folder path I use dm.getDocumentInfo(localId).getFolderPath() instead of rebuilding a path from tag ids. That takes the folder straight from the note's info rather than reconstructing it, so probably the TdUtils.createAbsPath use in the upload branch is no longer needed here. TdUtils is still used for tag names on download.

DmDocumentManager itself is still needed in syncLocal for importing, deleting, trashing and document info, so I keep both handles there. toDoUploadSync only needs the contents side.

The test should stop importing arbitrary bytes as a "note". It should create a real local note through the editor so that importing and indexing work on valid content. It should place that content both on a shared drive and in my space under another id. After a full sync it should check that my space holds the local note's bytes and that the local cabinet ends with exactly two notes. It should also check that toDoUploadSync is false afterwards and a last-synced time is set. A further check that a downloaded update replaces rather than duplicates an existing note, with the refreshed title, would pin down the main fix.